The campaign detail screen reads a stored status field and an oddly named precomputed backed-amount string from the campaign model. The model is moving to values derived on demand, so the screen needs to follow. The first render should show the funded backed amount, and the refresh after a donation should show the plain amount text. This keeps the status, the amount and the progress bar consistent with the model's current rules.

Today the screen reads two things from the participated-campaign info. It reads `campaignStatus` as a property, and it sets `textLabel08` from `currentBackedCoinAmount_2` in two places: the full bind and `updateCampaignDetail`, which refreshes the amount, supporters and `tierProgress`. The name of that `_2` field is unclear, and one string serves both the first render and the refresh. The model is being reworked in other files so that status and amount text are computed by accessors and not held as fields. Those property references will probably stop compiling or stop being correct, so every caller has to switch.

I call `getCampaignStatus()` where `campaignStatus` is assigned. For the amount, I use `currentBackedCoinAmountFunded()` in the full bind and `currentBackedCoinAmountText()` in the update path. I keep two accessors instead of one shared string because the two render paths probably want different formatting. The first render likely shows the funded figure, while the refresh after a donation shows the current amount text. I still need to check the model for how each one handles a null or zero amount, and I need to find any other screens that read the old fields. A test should confirm that the initial bind and the post-donation update each put the expected string into `textLabel08`, including when the amount is null, and that the status matches what the model derives.